In the observation-saving code, the local variable holding the output file name is called currentDateFileName. The files are actually named observation-N.txt, so the name misleads anyone reading it. Rename it to describe what it holds. Behaviour must stay exactly the same.

When an observation is saved, the code starts with "observation-1.txt" in dir. While a file with that name already exists, it increments a counter c and tries "observation-" + c + ".txt" until it finds a free name. The variable holding that name is called currentDateFileName. The name probably dates from a time when files were named after the date. Today the date only appears in currentTimestamp, which is computed separately, so a reader could wrongly assume the file name depends on the date.

I'm renaming it to observationFileName at every use inside this try block: the initial value, the first File construction, and the reassignment and File construction in the loop. It is a local variable, so nothing outside the method refers to it. Still, I'll check whether anything later in the block reads it. The counting logic, the starting value of 1 and the name format stay untouched. No new test is needed. Any existing test should still see observation-1.txt first and the next free number after it.